The enterprise jobs test suite has no coverage for the hired-staff flow. Nothing checks that opening the hired list from the recruitment dashboard loads the header counts and the hired rows, or that marking a hired employee as resigned works end to end. A regression there could go unnoticed: the confirmation dialog wording, the resignation request fields, the row leaving the list, and the result screen that follows. We need a test that walks through this flow against stubbed server replies, so the feature keeps working as the screens change.

The test class already drives the recruitment dashboard with helpers: `dashboard()`, `reply` to stub a URL, `click`, `next` to follow an activity launch, `await` for async conditions, `row`/`clickRow` for list items, `assertSent` for request parameters and `nextIntent`. The earlier tests, such as the removal one that checks "原因：密码错误", use that style. The hired-staff screen, `HasEntryActivity`, reached through `has_entry_layout`, has no test yet. So I'm adding one in the same style rather than inventing new infrastructure.

Before clicking, I stub `BE_ENTRY_TITLE_URL` with counts and `BE_ENTRY_URL` with one entry: id 71, name 王五. I wait for `pay_num` to show the reward count "2", then for the list adapter to have row 0. The list lives inside a `PullToRefreshListView`, so I take `getRefreshableView()`. Clicking the row's `leave` button should open a dialog. I assert its `name` text reads "请确认员工王五，已离职。", which confirms the name from the data reaches the dialog. Instead of driving a date picker, I set `leave_time` directly to keep the test simple.

On confirm, I stub `RESIGNED_URL` with an empty JSON string. I check that the request carries `deliveryId=71`, so the entry id maps to the delivery id, and `resignedTime=2024-4-20`. The list count must exclude header and footer views, because the pull-to-refresh wrapper probably adds them. Last, the resulting `LeaveOfficeResultActivity` intent should carry `result_type` 0. I default the extra to -1 so a missing extra fails the test.